The booking flow has no tests for what happens when a skier changes their mind or when the server fails. Switching to another package in the goods picker after choosing extras should not carry those earlier extras into the order that goes back to the booking screen. When order submission gets a gateway error page instead of a real reply, the skier should see "订单提交失败！请重新尝试提交！", and no order number or new-order flag should be saved. When payment creation fails, the skier should see "创建交易失败！请重新尝试！". These behaviours need tests so they do not quietly regress.

The booking tests already follow the app's own path: main screen, resort detail, booking screen, goods picker, contact screen and order confirmation. Helpers such as openBook, openPicker, returnPick, openContact and submit do this. All of these tests cover the happy path. Nothing checks what the picker hands back after the skier changes package, or how the contact and confirmation screens act when the gateway sends back HTML instead of JSON. The shared support class is getting an ERROR_PAGE constant, a 502 Bad Gateway page, and the answering helper can put it on a single endpoint for the length of a try-with-resources block. That lets me inject a failure on one endpoint without touching the rest of the stub server.

For the package case I want to drive the picker the way a skier would. First I tap the first rent box and the second duration, type a name and confirm. Then I add another skier, switch to the self package with btn_pickgoods_self, pick the first self box and the second duration, and confirm again. What matters is the PersonalOrderEntity the picker puts in its result intent under "orderItem". I need a small private helper that reads that parcelable from the shadow's result intent and collects each RentItemEntity's name. Returning the list's toString lets the second pick be checked against "[]" in one readable assertion. The first pick only checks that "小储物柜" is not among the names. I am not sure how box choices map onto rent items, so I won't assert more than that. This needs imports for PersonalOrderEntity, RentItemEntity and ArrayList.

For the submit failure I fill in the name and phone on the contact screen and hold an ERROR_PAGE answer on "/app/order/submit". Then I tap commit and wait for the exact toast text. The request runs off the main thread, so I have to wait with waitUntil and not assert right away. I check the toast inside the try block, while the error page is still being served, so the stub's normal reply never comes in by accident.

The more important checks come after. OrderNumberDao must hold no order numbers, and CommonPreferenceDAO.hasNewOrder must be false. A failed submit that still wrote either of them would leave a phantom order in the skier's history or a false badge. The test pins both.

Next, on the same contact screen, I submit for real through the existing submit helper to reach OrderConfirmActivity. That also shows the screen recovers after a failure. Then I hold ERROR_PAGE on "/pay/create", tap commit, and wait for the payment toast. I keep both failures in one test because the second one needs a confirmed order, and the first failure is a natural way to get there.

Edge cases: the toasts are compared by exact string, so any wording change in the app will break the test. That is intended. The picker result is read from the picker activity, not the booking screen, so the test does not depend on how BookActivity renders rows. Other test classes are getting matching failure tests at the same time, and the support class needs ERROR_PAGE before these compile.